On the main-page error screen, the five action buttons (switch store, bill, invoice, balance, cancel account) keep their click subscriptions alive after the fragment's view is destroyed. Those subscriptions can outlive the view and may fire handlers against a dead view, or leak the fragment. They should end with the view's lifecycle. Also, when the screen shows the "账号错误" (account error) state, the action row should be hidden. A user in that state should not see store, bill, invoice, balance or logoff actions that don't apply.

Right now each of the five RxView.clicks streams is throttled with throttleFirst over 2 seconds, then composed with RxSchedulers.ioMainThreadTransformer(), then subscribed through RxSubscribers.onNextOnly. Nothing ties these subscriptions to the fragment's lifecycle, and the return values are dropped, so nothing ever unsubscribes them. The fragment extends XGRxFragment, which I expect provides the trello rxlifecycle bindUntilEvent helper. If the view is destroyed and recreated, say across a back-stack transition, the old subscriptions hold the old views and this fragment's handlers. The io/main transformer also does little here. Click events already arrive on the main thread, and the handlers open pages or switch store, which is UI work. Hopping to io and back only adds an async gap in which the view can disappear.

So I'll replace that transformer on all five streams with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW is the right event rather than DESTROY, because these streams observe view objects whose lifetime ends at onDestroyView. Binding to DESTROY would still leak across view recreation. Keeping both transformers is possible, but the scheduler switch has no purpose for click handling, so I'm dropping it. I need the FragmentEvent import; the rxlifecycle artifact is presumably already on the classpath through XGRxFragment, but that needs a check.

The second fix is in the account-error path. It sets the page info to LOGIN_ACCOUNT_ERROR, shows content, resets the main activity, sets the title and message, and hides secondaryButton. The actionLayout stays visible, so the reconciliation, invoice, advance-pay and logoff entries still show for a user whose account is invalid. I'll set actionLayout to GONE there. Other states probably set its visibility themselves, but I should confirm that a later state change makes it visible again where it's expected. Otherwise hiding it once would stick.

Tests should check several things. After onDestroyView, clicking the old button views no longer calls switchStore or the open* handlers. The handlers still run on the main thread. Two taps within two seconds trigger one action. In the account-error state, actionLayout is GONE while the title reads "账号错误".